Several places size views with bare numbers such as -1 and -2 instead of the named layout constants. The brush grid's default list height is one of them. A reader must recall that -1 means "fill the parent," and the comments exist only to say so. Sizing should use readable names, with layout behaviour unchanged.

In BrushGridActivity, the list height comes from the "gridHeight" intent extra with a fallback of -1. A comment then explains that -1 equals LayoutParams.MATCH_PARENT, so a missing extra makes the list fill its parent. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same habit appears elsewhere: PostEndImageActivity sets width and height to -1, LiveFilterController builds its params with (-1, -1), and ImageUtils compares the predicted height to -2, which is WRAP_CONTENT. I'll replace each literal with the matching FrameLayout.LayoutParams or LayoutParams constant.

I could keep the literals and add more comments, but the named constant already carries the meaning, and the old comment can shrink to a note about the missing-extra case. The constants have exactly the values of the literals, so nothing changes at runtime. A caller that passes an explicit gridHeight still gets that value. A test only needs to check that an intent without the extra still produces a MATCH_PARENT height on the list's layout params.